The add-camera type chooser still calls CloudAccountManager.initAccount and CloudAccountManager.getCloudToken, but the account manager now exposes sign-in and token access under different names. This screen has to use the current API so it builds and keeps passing the right credentials onward.

When this activity starts, it takes its credentials from one of two places. On the first branch it reads username, password, cloud token and unified ID from the com.privarex.ipc preferences and calls CloudAccountManager.initAccount with the application context and a null last argument. On the else branch it copies the static username, password and unifiedId fields and calls getCloudToken(). The account manager's sign-in and token accessors are now login and getToken, so both calls need renaming. I keep the argument order and the null callback as they are. The static fields stay as they are.

I only rename the calls. The preference keys, the branch condition and the Intent built afterward stay the same, so the next screen receives the same four values. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that each branch fills cloudToken from its own source: the prefs entry on the first branch, and getToken() on the else branch.